Our Robolectric activity tests press buttons by calling performClick() on the view. That fires the click listener no matter what the screen looks like. The button may be hidden, disabled, not clickable, or inside a hidden parent, and the listener still runs. A test can then pass for a flow that no real user could complete, for example confirming an invoice whose action bar is already gone. We want every simulated tap in these tests to succeed only when a real finger could have pressed that view, and to fail clearly when it couldn't. This applies across all the affected test classes.

Right now the invoice detail tests reach each action by finding the view and calling performClick() on it. Those actions are the left and right white-text buttons, the offline-return and hurry items, the express commit button, and the positive button of the latest AlertDialog. performClick() calls the OnClickListener directly. It does not care whether the view is visible, enabled, clickable, attached, or covered by a GONE ancestor. So whatever the test does, it proves only that a listener exists. It does not prove that the screen offered that action at that moment.

That gap matters in these tests in particular. Several of them assert afterwards that activity_invoice_detail_ll_bot has become GONE. That means the bottom bar is expected to appear and disappear depending on the bill's state. If a test clicked a button inside a bar that was still hidden, or one disabled while a request is in flight, performClick() would go ahead anyway. The test would stay green while the real screen was broken. The same pattern shows up in the address, card organizer, member info, and enterprise message tests, so a fix in one file only would leave the problem everywhere else.

I'd rather not add visibility and enabled asserts before each click. That repeats the same checks at every call site, and it's easy to forget one, including in the private confirm() helper and the clickShown helper. The clickShown helper already filters views by View.VISIBLE, which shows the need is real, but it checks only the found view's own visibility. So I'll write one shared helper in com.melvezo, next to StandIn, and call it as Finger.tap(view). It should check what a real touch depends on. That means the view and all its ancestors are shown, the view is enabled and clickable, and it sits in a window. Only then should it deliver the click, and otherwise it should fail with a message that names the view. Every call site then becomes a single, uniform line, and the tests keep reading much as they do now.

There are some edge cases. Dialog buttons obtained through ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog() live in the dialog's own window, not the activity's. The helper must accept those if the dialog is showing. In the card organizer test the deletion hangs off the negative button, so the helper must not assume that the positive button is the meaningful one. Rows in a RecyclerView or ListView need a layout pass before their children count as shown. The existing shownTexts calls before reading getChildAt probably already force that, but it still needs a look. The popup list selection uses performItemClick with a null view. That is not a view tap, so I'll leave it, and I'll leave the setText calls on EditText alone too.

Beyond this file, I need to swap every performClick() in the other affected test classes and add the import. Then I have to make sure nothing production-side changes, since this touches only how the tests drive the UI. If a test starts failing after the swap, that is a real finding about the screen, not something to work around in the helper.

What the change should pin down is that the existing scenarios still pass with honest taps. Those scenarios are confirming, agreeing to or refusing a reissue, accepting, sending offline, and filling in express details. That passing shows each tapped control really was on screen and usable at that step. It is also worth a small test of the helper itself. Tapping a GONE view, a disabled one, or one inside a hidden parent should fail, and tapping a normal visible button should fire its listener exactly once.